The watch-slot model should have one shared definition in the com.ixlanor.watch package, used by both the app screens and the complication behaviours. The main-complication check should be a call, isMainComplicationSlot(), so every screen and behaviour applies the same rule.

SunriseFragment builds its scale list by checking each slot/scale pair. It adds SunriseScale.ZeroToTwelve when the slot is the main complication or reports Scale.ZeroToTwelve. It then adds the 24-hour scale when any slot reports Scale.ZeroToTwentyFour. Today it reads scaleSlot.isMainComplicationSlot as a property. I am making Slot an enum in com.ixlanor.watch, with the check as a member function next to the pushers array. Because of that, this call site, UvIndexFragment and the UvIndex behaviour each need the call form. The alternative is to keep a property on the enum so the callers stay untouched. I am choosing the member function instead, so the check is an explicit call defined on the enum itself.

The function is true only for MainComplication. MainComplicationDouble, Unknown and NotInitialized all return false, and callers that care about the double slot must test it themselves. Whether that matches today's property still needs a look. A test should check a few cases. A main slot reporting the 24 scale should yield 0–12 then 0–24. A MainComplicationDouble slot reporting 24 should yield only 0–24. Several 12-scale slots should still add 0–12 only once.